The download progress observer in app.dialogs sets visibility with raw integers 0 and 8. These are hard to read and easy to get wrong. Other observers in the project do the same. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

When the total is positive, DownloadProgressObserver computes a percent as a double, truncates it to an int for the bar, and makes progressBar and progressText visible by passing 0. Otherwise it zeroes the bar and hides both views by passing 8. Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and mistyping 4 would quietly give INVISIBLE instead. I want to use the named constants from android.view.View and add that import. That is clearer than a local helper or a comment explaining the numbers. The values are the same, so the compiled behaviour does not change.

The same raw literals show up in DetailsObserver, ProfilesLoadObserver, the other DownloadProgressObserver and ObserverDispatcher. I'll fix them in the same way so the codebase stays consistent. Some comments there that explain "8 is View.GONE" may become redundant. No new test logic is needed. Any existing test should still see the bar visible with the truncated percent while downloading, and hidden and reset to 0 otherwise.